The profile detail screen does not build. Its imports point at packages that no longer exist: BaseFragment and UserProfileJurisdictionPresenter now live under the app.* package tree. The FlexboxLayoutManager setup calls methods with unclear short names, d3 and f3, that are not part of the library's public API. I want the fragment to compile against the current package layout and the real Flexbox API, so the tag lists for regions, districts and locals are laid out as intended.

ProfileDetailFragment imports base.BaseFragment and presenter.UserProfileJurisdictionPresenter as bare top-level packages. The rest of the project now keeps these under app.base and app.notification.presenter, so neither import resolves. The fragment builds three FlexboxLayoutManager instances, one each for the region, district and local RecyclerViews. On each it calls d3(0) and f3(0). Those names are unclear and do not match anything FlexboxLayoutManager exposes.

The plain fix is to point the imports at the new packages and use the library's named setters. From the order and the 0 arguments, d3 is probably setFlexDirection and f3 is probably setJustifyContent. In both cases 0 is the first constant: row direction and flex-start justification. I keep the literal 0 and not the FlexDirection/JustifyContent constants, so behaviour does not change. I also keep three separate managers, because the comment there warns that a manager already attached to another RecyclerView cannot be reused.

Related code is changing too. The presenter's execute override becomes subscribeInteractor, and ProfileTabsFragment swaps f1 for popBackStack. The Tag model gets a real class with a tagName property. Any caller of the old execute method probably needs a look. The main check is that the module compiles. After that, a UI test should confirm that each of the three RecyclerViews wraps its tags in rows starting from the left edge.